The cached zero-length arrays in the message classes sit in static fields with meaningless names (break_, goto_, private_ and others) that differ from class to class. I want one consistent, descriptive name so readers see at once what the field holds, and so the classes are easy to compare.

In aq, do__5 lazily builds a shared zero-length aq array. It checks a volatile static field, then locks on he.finally_, checks the field again and creates the array if it is still null. The logic is fine, but the field is called break_. The sibling message classes use break_, goto_, private_, boolean_ or strictfp_ for the same role. Nothing in those names says "empty array," so each class has to be read closely to confirm it follows the same pattern.

I'm renaming the field to emptyArray in aq and in every sibling class that holds this cache, including ad, ak, z, aj, ap, ai, ah, an and al. The double-checked locking, the volatile modifier, the he.finally_ lock and the returned instance all stay as they are. I considered adding a shared helper, but that would change behaviour and generics for no real gain. The field is private, so callers of do__5 are unaffected; I only need to update every reference inside each class. A test should check that do__5 returns a zero-length array and gives back the same instance on repeated calls.